The payment picker dialog refers to its networking, reactive and event-bus libraries through short, unclear names. Examples are `b.ab`, `io.a.g_2`, `.b(io.a.g.a_2.a())` and `org.greenrobot.eventbus.c_2.a().d(...)`. These do not match the public APIs of OkHttp, RxJava 2 or EventBus, so the class cannot build against the real libraries and is hard to read. Other screens being updated at the same time have the same problem. I want this dialog to use the libraries' real public types and methods, and to match the current names on the API service and analytics helper. Payment behaviour must stay exactly as it is.

Today `toPay()` builds a JSON body for one of four flows. These are WeChat top-up, WeChat order, Alipay top-up and Alipay order. The choice depends on `wxCheck` and on `payType`, and the body sends platform 1 for WeChat and 2 for Alipay. Each flow wraps the body with `ab.a(...)` and calls `createPayment`. The chain runs through `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())` and is started with `call.a(baseObserver)`. Every observer's `onSubscribe` takes an `io.a.b.b_2` and passes it to `disposables.a(d)` on either `topUpActivity` or `createOrderActivity`. The Alipay result handler posts a `Models.LevelHolder` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these are the names the libraries really expose. The code can't compile against stock OkHttp, RxJava 2 and EventBus, and a reader can't tell which thread each chain runs on.

Reading the call pattern, `ab.a(mediaType, string)` is OkHttp's `RequestBody.create(MediaType, String)`. The `g_2` type is RxJava's `Observable`. The first chained call sets where work runs, so it becomes `subscribeOn(Schedulers.io())`. The second sets where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a(observer)` is `subscribe`. `b_2` is `Disposable`, and the container's `a(d)` is `add(d)`. The event-bus call is `EventBus.getDefault().post(...)`. I'll import these types directly rather than leave fully qualified names inline, which keeps each of the four branches readable.

The API service method and the analytics helper are probably being renamed in the same sweep. I'll call `placeOrder(body)` instead of `createPayment(body)`, and `AnalyticsUtils.reportPayment(...)` instead of `trackCharge(...)`, with the same argument lists. I still need to check that the service interface and the helper really declare those names with matching signatures. The sibling screens moving to `RequestBody`, `Schedulers`, `AndroidSchedulers` and `Disposable` at the same time suggest a coordinated change. Any file still using the old names will break once the old forms stop resolving, so the whole project needs a sweep.

I could add a small helper that builds the body and applies both schedulers once. The four branches really do repeat the same three statements. But this work is meant to be a faithful rename with no change in behaviour. Pulling out a helper would mix a refactor into it and make the change harder to check against what the code did before. I'll keep the branch structure exactly as it is.

The details to keep intact are the ones that affect behaviour. The JSON keys and their order stay the same, as do the platform values 1 and 2 and the `product_id` versus `order_id` choice per flow. The scheduler order stays as it is: subscribe on io, observe on main thread, so UI work in `onNext` stays on the main thread. Each disposable must still go to the same host activity's container, so cancellation keeps following that activity's lifetime rather than the dialog's. The early `return` when neither option is checked also stays.

For checks, the first is a clean build against the real library artifacts. Beyond that, a test should stub the API service and confirm several things for each of the four flows. It should check that the request body carries the expected platform and id fields. It should check that the observer's `onSubscribe` adds the disposable to the correct activity. It should also check that a WeChat top-up response still triggers the analytics call with the trade id and fee. For the Alipay handler, a test should confirm that a numeric result status posts a `LevelHolder` with that value on the default EventBus.